Several tests that first sign in and then change a preference repeat the same four steps by hand: tap the Other button on home, wait for the Other screen, tap a choice, wait for the next screen. The support class already wraps this path, but only for the case where it also does the sign-in. The duplicated steps should go, so each test reads as what it checks and a change to the navigation only needs editing in one place.

The support class's openFromOther(loginId, password, choiceId) calls signIn and then walks home → Other → choice through next(). Tests like the TimeOff no-benefits case, the Schedules test and the HoursWorked test can't use it. They have to sign in first, then change prefs (the endpoint or the service key) before navigating, because the screen they open reads that setting. So they copy the click-and-next sequence inline. I'll split the helper. A new openFromOther(Activity home, int choiceId) does the navigation, and the existing three-argument form just delegates with signIn's result.

Splitting is better than adding a prefs callback to the existing helper. That would be more awkward and would hide the order of steps. The generic return type T lets TimeOffTest assign the result straight to TimeOffActivity, while the others ignore it. Behaviour must stay the same: the same clicks, the same next() calls, the same activity returned. So the existing toast and operation-count assertions still pin it down unchanged.